The user-list adapter with subscribe and unsubscribe buttons does not build. It refers to an activity type, an image-loading class and a user API client by names that do not resolve. Its avatar-loading and profile-dialog calls use single-letter method names that the libraries in use do not offer. Its subscribe and unsubscribe callbacks also override a method name that their callback type does not declare. The adapter should compile against the real support-library activity, Picasso and the current API client location. Avatars should still load with the default placeholder and circular crop, tapping an avatar should still open the profile dialog, and subscription results should reach the existing handlers.

Today the adapter keeps its host as a `g_2` from the v7 app package and takes it in the constructor. It loads avatars through `com.squareup.b.t` with a chain of `.a(...)` calls. It opens the profile dialog with `ldf.a(context.f(), ...)`. It imports `UserApiImpl` from `Api.client`. None of these names says what it is, and at least the activity and image-loader ones do not match anything the support library or Picasso exposes. The sibling adapters use the same forms, and I am moving them all the same way. From the arguments, the chain is clearly load-URL, placeholder, transform, into-view. The `f()` call feeds a dialog show call, so it has to be the support fragment manager.

The fix is to use the real names: `AppCompatActivity` for the field and the constructor parameter, and `Picasso.with(context).load(...).placeholder(...).transform(...).into(image)` for the avatar. The dialog opens with `show(context.getSupportFragmentManager(), "profileDialogFragment")`, keeping the same tag. One alternative is to add small wrapper classes named `g_2` or `t` so the odd names resolve. That would spread unclear names further and hide which library APIs are actually in use, so I am not doing it. The `UserApiImpl` import moves to `Api.impl`. I still need to confirm that the class really lives there now and that its subscribe and unsubscribe methods keep their signatures.

The two inner callback classes mark `onResult(ApiBase)` with `@Override`. The sibling adapter's callbacks now override `accept(ApiBase)`, and the file imports `callback2.ValueConsumer`, so these inner classes probably implement that consumer interface. If its single method is `accept`, the `@Override` on `onResult` is a compile error, and the result would never be delivered anyway. I am renaming both to `accept` and leaving their bodies alone: they still cast through `AuthResponseFactory.castOrThrow`. The outer class still implements `ResultCallback`, and its own method should be checked against that interface separately.

Behaviour beyond naming should not change. The click listener still looks the user up by the position captured at bind time, and the listener is still set to the adapter with that position. The placeholder stays `R.drawable.icon_profile_default` and the transform stays `CircleTransform`. One thing worth confirming is how Picasso handles a null or empty profile picture URL, since `load` is fed `getProfilePicUrl()` directly. A null URL probably just shows the placeholder, but an empty string may behave differently. Whatever the result, the behaviour should match the other adapters, which take the same path.

Other files also need the change: `SubscribableUserAdapter`, `UserListAdapter` and `UserRecyclerAdapter` get the same activity, Picasso and fragment-manager updates. Callers that build these adapters must now pass an `AppCompatActivity`. A test should pin down that the adapter builds and binds a row. It should check that the avatar request uses the user's URL with the default placeholder, and that tapping the avatar shows a fragment tagged "profileDialogFragment". It should also check that a successful subscribe or unsubscribe response passed to `accept` reaches the existing handling code rather than being ignored.